The enterprise page tests open the same company twice. One test walks it and touches the 疑似关系 tile before and after the equity is bought. A second test repeats the whole opening, waits for the counts, scrolls and waits for the side index, only to check that the unpaid tile and the 关系图谱 map icon offer the membership. That costs a second page load and keeps two copies of the setup in sync. The unpaid-offer checks should live in the one walk through the page, with the same coverage.

Today the longer test touches tile 5 of listGrid1 while unpaid, calls quiet() and asserts that nextStarted() is null, so no page opens. It then calls paid("equity.item") and touches the tile again to reach the page. unpaidTileAndMapIconOfferTheMembership opens "1001" again, waits for the counts, scrolls to clGridJbxx and waits for clLocation. Then it touches the same tile and the second listMap icon, and uses purchase() to check that each shows the "您暂未开通该权益…" dialog and that tapping "购买会员服务" starts ComboBuyDynamicActivity. The setup is the same up to the side index, so the unpaid moment already exists in the longer test. That moment is the natural place for the offer checks.

I fold them in right after the null assertion. The null check still confirms nothing starts on the touch alone. purchase() then waits for the dialog, taps its button and returns the intent that starts. Next I wait for listMap to hold 2 items, touch the second (关系图谱) and check the same offer again. After that the existing paid("equity.item") step carries on unchanged. I keep the unpaid message in a local value so both checks read it from one place. Then I delete the separate test.

Order matters here. Each purchase() consumes the intent it returns, so nothing from the unpaid checks should be left for the paid touch that follows. That touch expects the detail page. I still need to confirm that the dialogs close after their button is tapped and don't get in the way of the paid touch. In the same spirit, the monitor tests repeat a search-from-home sequence and a monitor-tab persons sequence. Those move into homeSearch and monitoredPersons on MonitorTest, which drops the now-unused imports.